The strobe thread sets the camera flash mode with raw strings ("on", "torch") and raises its own priority with a bare -4. A reader has to know the Android values to see what these mean, and a typo in a string would fail silently. The same settings should use the framework's named values, with no change in behaviour.

Right now `TorchThread` gets the camera parameters and compares `getFlashMode()` against the string "on" with `equalsIgnoreCase`. It sets that mode only when it differs. Elsewhere it sets "torch" and marks `torchActive`. At the start of `run()` it calls `Process.setThreadPriority(-4)`. The comment explains why priority is raised, but the number says nothing about which level it is. The flash strings are also easy to mistype. A typo would not be caught, because every camera call sits inside an empty `catch`.

The fix is to use `Camera.Parameters.FLASH_MODE_ON` and `FLASH_MODE_TORCH` for the strings, and `Process.THREAD_PRIORITY_DISPLAY` for the priority. That constant is -4, so the thread runs at the same level. I keep the case-insensitive compare and the only-write-on-difference check as they are.

This is the same cleanup the torch controller is getting, where SDK numbers become `VERSION_CODES` and "torch" becomes the constant. Other call sites probably still need a look for leftover literals. Behaviour should not change. A test only needs to confirm that the flash mode set is still "on" or "torch" and that the thread priority is still -4.